The onboarding questionnaire view model keeps its button labels in fields named only by number (buttonText1, buttonText2, buttonText3). Readers cannot tell which label is "next", "start questionnaire" or "close". The fields should have meaningful names so the page and button logic reads clearly, with no change in behavior.

The view model loads three strings from resources, R.string.next, R.string.button_text_init_questionnaire and R.string.close, into buttonText1, buttonText2 and buttonText3. The buttonText getter returns buttonText2 for INTRODUCTION and buttonText3 for INSTRUCTION when currentPage is 2. On any other page it returns buttonText1. Only buttonText3 is public, because ButtonArrowIcon compares the label against it to decide whether to hide the arrow. The numbered names give no hint of this. I am renaming each field after the string it holds: nextButtonText, startButtonText and closeButtonText.

Visibility and values stay exactly as they are. The getter logic is only re-pointed to the new names. ButtonArrowIcon must use closeButtonText, and its comment needs the same update. I should search the project for any other use of buttonText3. A test should confirm that the label on page 2 for each page type is unchanged, and that the arrow is hidden only on the close label.